ButtonGroup and ButtonGroupHorizontal still import AppIcons from the placeholder `unnamed` package and default their more-action icon to `AppIcons.moreAction`. They should use the design system's real iconography object in com.cydevo.syllabus.foundation.iconography, matching the rest of the components, so the button group keeps compiling and shows the shared "more" icon.

Right now this file pulls AppIcons from `unnamed`. Both ButtonGroup and ButtonGroupHorizontal default the `moreActionIcon` parameter to `AppIcons.moreAction`. The design system now keeps its icon set in com.cydevo.syllabus.foundation.iconography.AppIcons, which names its painters shortly: `info`, `cross`, `arrowLeft`, `play`, `more`. Other components, such as the section message and top app bar, are being moved onto that object. A `moreAction` property probably has no counterpart there, so I switch the import and point both defaults at `AppIcons.more`. That entry is backed by the `cds_more` drawable. There is also a `cds_more_horizontal` drawable, which seems to be the alternative the code itself suggests. I choose plain `more` as the closest match to the old name.

The `unnamed.Dimens` import stays as it is, and no other code in this file changes. Callers that pass their own painter are unaffected. Only callers that rely on the default will see a different icon, so that glyph needs a visual check. A useful test renders ButtonGroup with `moreActionEnabled = true` and no icon argument, then checks that the more-action button shows up.